Activity request codes for previewing files (1005, 1006) and opening settings (1007) are written as bare numbers across several screens and fragments. They should be named in one shared place so that senders and result handlers can't drift apart, and readers know what each code means.

In VaultSingleScreen, onActivityResult branches on requestCode 1005 (preview, refreshing the current fragment on VZConfig.REFRESH_CURRENT_FRAGMENT) and 1006 (Picsel preview). The preview launcher passes 1005 to startActivityForResult. VaultSplitScreen, TelvobexBaseActivity and ShareHistoryFragment repeat the same literals, and TelvobexBaseActivity also uses 1007 for settings. Nothing ties a sender to its handler, so a typo in one place silently breaks it. I'll use shared constants on VZSecurityConfig: VIEW_PREVIEW, VIEW_PREVIEW_PICSEL and VIEW_SETTINGS. Each needs the same value as the literal it replaces, or results routed through the unchanged handlers will go missing.

The trap is that 1007 is also a result code here. Inside the VIEW_PREVIEW_PICSEL branch, resultCode == 1007 means "file edited", and 1008 and 1009 sit next to it. Those are result codes, not request codes, so I leave them alone. Swapping in VIEW_SETTINGS would be wrong even though the number matches. Classes that lack it need the VZSecurityConfig import. A test should check that each constant equals its old number and that preview results still refresh the current fragment.